When a card number is known, for example after an NFC read, there is no way to find out which stored user that card belongs to. The app can list a user's card numbers but cannot go the other way. We need a lookup that returns the user who owns a given card number, or nothing when the card is unknown.

The helper already maps users to card numbers: it can return every cnumber for an id_user from TABLE_CARDS. It also has getUser(id) to build a User from an id. What it lacks is the reverse lookup. So I will query TABLE_CARDS for the user id only, with a parameterised `COLUMN_CNUMBER = ?` filter, and if a row comes back I hand that id to getUser. I go through getUser rather than joining the users table myself so that User construction stays in one place. The cost is a second open of the database, which is probably fine.

I follow the pattern the other methods use. I open a readable database, catch SQLiteException, log it under TAG, and return null. In the finally block I close the cursor, the db and the helper. I call getUser only after that cleanup, so the second open does not overlap the first. An unknown cnumber leaves id_user null, so the method returns null. If a cnumber is linked to more than one user, only the first row counts. A test should cover a known cnumber returning the matching User, an unknown one returning null, and a failing query returning null.